The menu activity and the game screen never release their MediaPlayer instances when they are destroyed, so players leak every time a screen is left. Each destroyed screen should free all of its players, and tests should check that this happens.

Today MainActivity's onDestroy only calls super.onDestroy(), so its background MediaPlayer field mp is never freed. Hangman's onDestroy stops the background music and dismisses the dialog, but correctSound, wrongSound, wonSound, lostSound and backgroundMusic are left allocated. Stopping a player is not the same as releasing it: each one keeps its native resources until release() is called. onDestroy is the natural place to do this, because onPause and onStop already handle stopping and the players must survive a resume. For this reason I release the players at destroy and not at pause.

In this menu test I drive the controller through pause, stop and destroy after the resume check. I then assert that Robolectric's shadow reports State.END for the music player, since release() moves the player to that state. The test still launches a fresh activity afterwards, so the preference check runs against a new player and not the released one. The HangmanTest gets the same check for all five game players.